The blind box tip dialog cannot survive re-creation. When a shown dialog is restored after rotation or process death, the framework needs a no-argument constructor, which this class lacks, so restoring fails. The dialog should re-create cleanly, even if its type and action are lost.

EchoDialogBlindBoxTipUI takes type and action as required constructor parameters. The framework re-creates a shown fragment through a no-argument constructor, probably via reflection, so restoring this dialog on rotation or process restore cannot work. Moving type into arguments would be the usual pattern. Action is a lambda, though, so it cannot go into a Bundle. The smallest fix is to give both parameters defaults, type 0 and action null. Kotlin then generates the no-argument constructor. A restored dialog shows type 0 with no confirm action. Since action runs only on confirm and the action can be null, confirming a restored dialog does nothing, and the close button already never runs action.

I update the KDoc to say what the defaults mean. Existing callers that pass both values keep working. A test should re-create the fragment through its no-argument constructor and check three things: it inflates with type 0, and both confirm and close dismiss it without crashing. Because the class is non-open with only optional parameters, I still need to check that Kotlin emits a public no-argument constructor for it.